Several Robolectric tests repeat the same test setup. Each test that calls the shared provider setup also writes a fixed ANDROID_ID itself, because the app sends that ID with its requests and Robolectric's device has none. PosterFragmentTest and InstalledAppsLiveDataTest each carry their own near-identical helper for faking an installed app with a launcher activity. This duplication makes new tests easy to get wrong and old ones tedious to keep in step. The device ID and app-install setup should be shared, with every test behaving as it does today.

Right now PosterFragmentTest's setUp calls TestSupport.installProviders and then writes ANDROID_ID into Settings.Secure. PlaylistCheckerWorkTest, LoaderWorkTest, SourcesSettingsFragment2Test and ActivityWebviewTest repeat the same line with the same value. The value is needed because the app sends the device ID with its requests, and Robolectric leaves it unset. Every one of those tests already calls installProviders, so I'll move the write in there, with a short comment explaining why, and drop it from each test. ActivityWebviewTest writes the ID before starting its server and only then calls installProviders. I'll need to check that nothing reads the ID between those two points.

The install helper is the second duplicate. PosterFragmentTest has a package-private install(packageName, category). InstalledAppsLiveDataTest has a static version that also takes ApplicationInfo flags, which it needs for FLAG_IS_GAME. I'll make the flags variant a public static installApp(context, packageName, category, flags) on TestSupport, because it covers both callers. PosterFragmentTest then passes 0 for flags, which matches its old helper, since that never set flags. The helper keeps the same behaviour: it installs a PackageInfo, adds a ".Main" activity, and registers an ACTION_MAIN filter with the given category. I considered keeping thin wrappers in each test, but they would only add indirection.

After the move, PosterFragmentTest no longer needs the IntentFilter, ApplicationInfo, PackageInfo and Settings imports, and TestSupport needs those imports added. ComponentName stays in PosterFragmentTest's imports; it may still be used elsewhere in that file. Other tests that write ANDROID_ID should also be checked. No new test is needed. The existing suites are the check: the apps-page test, the grouping test, and the network-dependent worker tests should all pass unchanged.